The TL request classes check non-null parameters and compare fields through a helper class, com.mimezo.wn.h, whose name is unclear. Its methods are e and a, which say nothing about what they do. These classes should use the standard Kotlin intrinsics for the same checks, so that readers see right away what each call does.

In GetSplitRanges, writeBody, read and parseResponse each start with h.e(param, "stream"). This is a null check on the incoming stream or buffer, named "stream". Other request classes use the same h.e, and in their equals methods they use h.a for null-tolerant equality. The helper adds nothing except an opaque name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these same meanings. So I swap the import and call those directly.

I keep the parameter name string "stream" exactly as it is, because it shows up in any null-parameter failure message. Nothing else in these methods should change. writeBody writes nothing, read still returns INSTANCE, and parseResponse keeps its constructor handling. The same swap has to happen in every class that imports com.mimezo.wn.h. Once they are all done, I need to check whether h has any users left before anyone removes it. A test should pin down two things: passing null to writeBody, read or parseResponse still throws, and the message names "stream". Normal reads should still return the shared instance.